The voice dialog's 31-second timeout keeps running after the user closes the dialog by tapping. It then calls dismiss again, stops the recorder a second time, and fires the voice callback with a stale result. Closing the dialog should cancel any pending timeout.

Right now VoiceDialog schedules an anonymous lambda on binding.root with postDelayed for 31 * 1000L ms, and that lambda calls dismiss(). The overridden dismiss() calls audioRecordHelper.stopRecording() and passes the result to voiceCallBack.voice before super.dismiss(). If the user closes the dialog early, nothing cancels the posted lambda. So when 31 seconds pass, dismiss() runs again, stopping the recorder again and delivering a second callback. The root cause is that the lambda is anonymous, so there is no reference to remove.

I'll keep the delayed action in a field, a Runnable named timeout, post that, and call binding.root.removeCallbacks(timeout) at the top of dismiss(). Putting the cancel in dismiss covers every close path. When the timeout itself triggers dismiss, removing the callback is a harmless no-op. Other paths such as cancel or back press may not go through this override, so that still needs a look. A test should check that an early dismiss leads to exactly one callback, and that the recorder is stopped only once after the delay has passed.